Select-all in the Drive search menu does not build: the list of displayed search results is assigned from a call whose declared return type is a general list, but the variable is an ArrayList. The search menu needs to compile again with select-all behaving as before.

When the activity is a DriveSearchActivity, select-all in DriveSearchMenu copies getDisplayedFiles() through kotlin.collections.CollectionsKt.toMutableList and stores the copy in an ArrayList local. toMutableList is declared to return a List, so Java rejects that assignment. One option is to declare the local as a List. But later code probably relies on it being an ArrayList, and I have not checked every use. An explicit ArrayList cast keeps the rest of the block untouched. As far as I know, toMutableList on a Collection builds an ArrayList, so the cast should hold at runtime. I still want to confirm that against the stdlib version the project uses.

The cast changes nothing about behaviour. Any activity other than DriveSearchActivity still does nothing on select-all. The last displayed entry is still dropped, and an empty list is still passed on unchanged. A test should pin these down: five displayed entries select the first four, an empty list goes through without error, and a different activity is ignored.